The folder detail screen and the My Collect screen exist, but nothing in the app leads to them. In the File tab, tapping a file only opens it, and there is no way to see the rest of the files in its folder. The Read tab has no entry to the collected books. Collecting a book from the "more" recommendations also leaves the Read tab's recommend grid showing a stale collect icon. These screens should be reachable from the home screens, the grid should stay in sync, and the tests should exercise these real paths.

Right now FileFragment's DocFolderAdapter has only an item click listener, and that handler calls IntentUtil.openDoc on a file's path. The row's ivFolder icon is not wired, so FolderDetailActivity is only ever started by tests that build it directly with an intent. I'll register ivFolder as a child click view, route it through the same onItemClick handler, and call FolderDetailActivity.start with the item's parent folder. In ReadFragment I'll give the Read layout a tvMyCollect entry, add it to the binding, and start MyCollectActivity from onClick beside tvMore. The recommend grid reads collect state when it binds, so a collect made in RecommendBookActivity goes unseen until rebind. That activity already broadcasts "xxd.broadcast.collect.add.delete.book.type". I'll add a third receiver for it that calls notifyDataSetChanged when "close" is true, and unregister it in onDestroyView with the other two. Polling the manager in onResume is the other option, but the broadcast pattern is already how recents refresh.

The tests should drive the real paths rather than build activities by hand. The folder test sets external storage to mounted, opens the File tab through tvFile, waits for two items in rvFileList, and clicks ivFolder on item 1. It then builds FolderDetailActivity from the started intent and checks that the title is "Docs" and the list count is 2. The collect test starts from tvMyCollect. The recommend test waits for the home grid to load and, after collecting, checks that item 0's ivCollect shows read_collect_on.